CanvassInfoProtocol sits in the judge protocol package, but it belongs with the match protocols. Its callback hands results back as a raw Object, so every caller has to cast. The protocol should live under match, and its success callback should return a typed CanvassInfoList.

Right now CanvassShareDialog imports CanvassInfoProtocol from the judge protocol package. Its anonymous CanvassInfoProtocol.Callback overrides success(Object t) and then casts t to CanvassInfoList before passing it to onCanvassInfoLoaded. The protocol is being moved to the match package and its Callback made generic or typed, so the dialog has to follow. I need to change the import to the match package and change the override signature to success(CanvassInfoList t). With that signature the old Object override would no longer compile. The cast inside the method becomes redundant but harmless. I may leave it for now rather than widen the edit.

Every other caller of CanvassInfoProtocol in the project probably needs the same import and signature update, so I should search for all of them. Any failure or error callback on the same interface probably stays as it is, but that needs a look. No new behavior is expected, so the main checks are that the project compiles and that the share dialog still loads and shows canvass info for mUserId.